The robot step test checks only an indirect arithmetic relation between the gripper and elbow readings plus the left wrist value. It should assert every joint reading after a step, and note that the gripper moves with the elbow, so regressions in any joint show up plainly.

Right now, after `set( 200 )`, `step( 200, 1, 2, 3, 4, 5, 6 )` and `read()`, the test asserts that `getData( GRIPPER ) - getData( ELBOW ) + 3` equals 9, and that `getData( LEFTWRIST )` equals 5. The first check only pins a difference between two joints. It says nothing about their absolute values or about the other joints, and a reader has to work out why the formula holds. I want to state the expected readings directly, with a short comment that the gripper moves with the elbow, which is what the odd offset was hinting at.

I'll compare `getAllData()` against an explicit expected array of the first seven entries, { 1, 1, 2, 3, 4, 5, 9 }. I trim with `Arrays.copyOf( ..., 7 )` so the test doesn't depend on any extra trailing entries. If fewer than seven come back, copyOf pads with zeros and the assertion still fails visibly. This needs an import of `java.util.Arrays`. I still need to confirm that `assertArrayEquals` is statically imported next to `assertEquals`. The close and `isOpen` checks stay as they are.